The GPS screen keeps its NMEA stream reader in a field called `satellites`. That reads as though it were a list of satellites, which makes code like `satellites.satellites[1]` confusing. Other names on the screen mislead in the same way: a large font is called "small", and the location status is compared against a bare `1`. I want names that say what each thing is, with behaviour left the same, so the screen code and its tests are easier to read.

In GpsScreen the public field `satellites` holds an NmeaStreamReader, and that reader itself exposes a `satellites` array and `satelliteCount`. This is where chains like `mapCanvas.satellites.satellites[2].snr` come from. I'm renaming the field to `nmeaReader` and the parameter of setSatellites to match. I'm keeping the method name, so its callers probably don't need touching, but I'll check. Inside the paint code, the Font built with SIZE_LARGE is named `fontSmall`, so it becomes `fontLarge` everywhere it's used: cell height, the row font, compass offset, the "Sp:000m" width check and the cardinal letters. The background tint compares `locationStatus==1`. I'll replace the 1 with LocationProvider.AVAILABLE, which needs the javax.microedition.location import. I still need to confirm that constant's value is 1, so the tint condition behaves as before.

Because the field is public, the tests read it directly. NmeaTest reads it in its satellite assertions and in the waitFor on the untracked GSV satellite. BluetoothGpsTest reads it in its satelliteCount check. All of them have to move to `nmeaReader`. No new test is needed. The existing ones, still passing with the same counts, PRNs and SNRs, should show the rename broke nothing.